In AddBankIdTwoActivity, the method that looks up a card's bank once the number is long enough is named openAppSettings. The name says nothing of what the method does and misleads readers. It should get a name that describes the bank lookup, with no change in behaviour.

The text watcher on the card-number field strips spaces into bankCardNum. Once the number reaches at least 16 characters, it calls a private method named openAppSettings. Per its Javadoc, that method checks the network, posts a request carrying the token, matches the result against bankList, and sets bankNo. If nothing matches, which includes the case where bankList is still empty, it shows an unsupported-bank toast. It never opens settings of any kind. The same misleading name recurs on unrelated private methods across many other screens, so each one gets its own descriptive name instead of sharing a generic one.

This one becomes loadBankAddress. The rename touches only the declaration, the call in afterTextChanged, and the inline comment that points readers to the method. The method is private, so no other class calls it. The body, the 16-character threshold and the toast behaviour all stay the same. A test only needs to confirm that typing a card number of 16 or more characters still triggers the lookup and sets bankNo when there is a match.